The view binding for the design "one key" fragment looks up its child views through R.IdResources, which is not the usual resource ID class, and other generated bindings in the module do the same. Probably this keeps the module from compiling, so the fragment cannot be bound at all. Every lookup in this binding should use the app's normal view ID constants. Each view should still be checked in the same order, and the failure for an absent view should still name that view. The fragment then inflates and binds as intended.

The bind method for FragmentDesignOneKeyBinding runs a labelled block, missingId. For each required child it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The lookups go in a fixed order: action_collage, action_sticker, the template card and tab views, action_video_edit, the four template_card_image and four template_card_title views, and finally template_tab_indicator. Because id is assigned before each null check, after a break it names the first view that was not found. Every one of these IDs is currently read from R.IdResources.

The problem is that reference. The R class that aapt generates for the app package puts view IDs under the nested class id. I don't know of anything that produces an IdResources member on R, and why this spelling is here is unclear. Probably every one of these lines is an unresolved symbol and the file doesn't compile. The same spelling turns up in the other binding classes in the module, such as FragmentLivePhotoBinding, FragmentPoseBinding and the sViewsWithIds tables in FragmentGuideBindingImpl and FragmentMineBindingImpl. So this is one pattern across the module, not a single slip.

The code suggests two ways out. One is to make R.IdResources exist, for example through an alias class. But R is regenerated on every build, so anything I add to it would be overwritten, and a parallel holder class would only hide the mismatch. The other is to point each lookup at R.id, which is where these constants really live. That keeps the code in the shape the binding generators normally produce, and I'm taking that route. It is a rename at each use site only. The control flow, the order of checks, the declared types and the missingId label all stay as they are.

There are a few edge cases. Only the class qualifier changes, so each field must keep its exact name, down to template_card_image_1 through _4 and template_card_title_1 through _4. A typo would silently point a lookup at a different resource or fail to resolve. template_tab_indicator stays typed as a plain View, as its comment notes, so any widget class with that ID still satisfies the lookup. The code after the block probably turns id into a resource name for the missing-view exception. That path also needs R.id values to resolve correctly, and it is worth checking that nothing there still uses the old qualifier.

Other things have to change with this file. Every other binding that uses R.IdResources needs the same rename, or the module still won't build. The Impl classes also import ViewBindingAdapter2 from a bindingadapter package. I need to check which package that class actually lives in and correct those imports in the same pass. I'll also search the whole module for any leftover IdResources use, including in hand-written code.

For tests, the main thing to pin down is that the module compiles. Then inflating this fragment's layout and calling bind should return a binding whose fields are non-null and are the views with the expected IDs. A second test should inflate a layout without one required child, for example one of the template card titles. It should check that bind throws and that the message names that specific view. That confirms the id-tracking behaviour survived the rename and the checks still run in the same order.